The balance store no longer builds against the current shared APIs. It still calls an outdated publish method on the data factory. It reads balance properties under "…2"-suffixed names that the balance model apparently no longer exposes. It reads the user's country id and username through getters on the global store. Nearby code is being moved to the current names, so this class needs the same update. Balance pushes, the command publish and the poison-balance diagnostic log should keep working exactly as they do now.

The store handles a JSON balance message in a fixed order. It first replaces rawMessage. If the total balance is null or empty, it records DiagnosticEvent.PoisonBalance, logs a fallback entry with the country id, username and message, and returns without touching any field or notifying anyone. Otherwise it copies each model property into its matching field, unformatted, and only then calls onBalanceChanged on every delegate. A separate path logs the same diagnostic for bad '$'-separated messages. publishCommand decodes bytes as UTF-8, publishes them on the "command" topic, and logs an error if that throws.

The trouble is naming, not logic. The code calls dataFactory.publish. It reads totalBalance2, betCreditsBalance2, stakeRollover2 and the other suffixed properties. It gets user details from GlobalState.store.getCountryId() and getUserName(). Elsewhere, code is moving to the current surface: validator.postCallback, GlobalState.getBaseUrl(), logger.getRecords(). So this file has to use publishMessage, the unsuffixed model properties, and GlobalState.user.countryId and username.

I am only renaming references, not restructuring. An adapter or extension properties that keep the old names alive would hide the drift and leave two vocabularies in the project. withdrawableBalance and withdrawableWinningsBalance already carry no suffix, so they stay as they are. The field-to-property pairing stays as it is. Some pairs look surprising, such as currency taking depositRollover and exposure taking depositRolloverRequirement. Checking them is separate work, and mixing it in here would blur this change.

The ordering has to survive the edit. rawMessage is still replaced before the rejection check. An empty total balance still leaves every field alone and notifies no listener. Listeners still fire only after all fields are set. The two diagnostic log strings must keep their exact format, with only the source of country id and username changing. Both blocks need the same substitution. I still need to confirm that GlobalState.user is filled in whenever a balance push can arrive. If it is not, the log could show stale or empty values where the old getters might have behaved differently. I also need to check that each unsuffixed model property has the same type as its suffixed form.

A test should feed a JSON message with an empty total balance. It should assert that rawMessage changes, the fields do not, no delegate is called, and the log names the current country id and username. A second test should feed a full message and check that each field equals its mapped property, with values stored as received and delegates called once afterward. A third should make publishMessage throw and confirm the error is logged instead of propagating.